The draw-betting search chooses the lookback and margin from the highest bank reached at any point during a simulated run, not from where the run ends. A combination that peaks early and then loses money can beat one that ends with more. It should be judged by the bank left after all of its matches. The home-win and away-win searches need the same fix.

Today the comparison against bestBankResult sits inside the per-match loop, right after the bet is settled. So for each margin and lookback pair, every intermediate bank is checked, and bestBetMargin, bestLookBack and bestBankResult can end up holding a mid-run peak. That is the cause. I will move the same comparison out of the match loop so it runs once per combination, after the last match, and compares only the final bank. I could track a running peak and discard it, but that adds state, so moving the block is simpler. The tie rule stays as it is: a later combination with an equal bank replaces the earlier one, but only when bestBankResult differs from startingBank. A run whose final bank equals startingBank still cannot become the best by the first branch.

The block must land after the match loop has closed but still inside the lookback loop, so that margin and lookback are the ones of that run. I will update the comment to say that the final bank is compared. The comment near the setters should also say that they store the settings in the Team row. That persistence probably lives elsewhere, so I still need to check it. HomeTeamWinTest and AwayTeamWinTest get the same move. A test should cover a combination that peaks higher mid-run but ends lower than another, and check that the one with the better final bank is chosen.